When the offline map download worker gets stopped or cancelled, the ArcGIS GenerateOfflineMapJob it started keeps running in the background. Stopping the worker should also stop the download job, so that no orphaned work keeps using network and storage after the user or system cancels.

In OfflineJobWorker, the downloader lambda calls job.start() and then suspends on job.result(). If the coroutine is cancelled while it is waiting (WorkManager stopping the worker, for example), a CancellationException is thrown out of result(). Nothing reacts to it, so the job itself is never told to stop. I need to catch CancellationException around job.result(), call job.cancel(), and then rethrow. Rethrowing keeps structured concurrency intact and lets WorkManager see the cancellation. Turning it into a Result.failure() would hide it.

job.cancel() is a suspend call, and it runs while the coroutine is already cancelled. Left as is, it would fail right away with another CancellationException. So I wrap it in withContext(NonCancellable). On cancellation, mapGeometryFile.delete() does not run. That matches the current behaviour, where cancellation also skips it. A test should cancel the worker during result() and check two things: job.cancel() is called, and the cancellation propagates instead of producing a Result.